The lock screen cannot actually save anything. Setting or changing a pass code, turning the lock or biometric unlock on or off, and saving a recovery question or recovery email never reach the privacy preferences store. The result is that a user who sets a PIN or pattern has no lock afterwards. These settings should be written to the store so the app's lock readers see them.

PrivacyPreferencesStore already reads the passcode keys. Examples are the warning entry count under PasscodeKeys.passCodeWarningEntryCount, and observeUserData through stored(). It has no overrides that write a pass code, the enabled flags, or the recovery details. The lock screen's view model is getting a real set/verify flow. On a matching repeat in SET_PASS_VERIFY or CHANGE_PASS_VERIFY it calls repository.dataSource.setPasscode(code, mode), and the repository forwards setRecoveryQuestion. So the store needs the implementations of setPasscode, setPasscodeEnabled, setBiometricEnabled, setRecoveryQuestion and setRecoveryMail.

The important choice is the format. The code is stored as the string the view model hands over: the PIN's digits, or the pattern's points joined like "0-4-8". The lock type's name goes beside it in preferredLockType. Readers then compare strings without knowing how the code was entered.

I set passCodeEnabled to true in the same edit as the code and type, so storing a code always turns the enabled flag on with it. The question and answer are also written in one edit. Each write runs through withContext(Dispatchers.IO), as the store's other suspend writers presumably do; that still needs a check.

A test should set a pattern and read back the exact code string, the PATTERN name and enabled = true. It should also show that a later setPasscodeEnabled(false) keeps the code.